The frustum setup in SceneRenderer works, but its local half-extent names are backwards. The value labelled as the height is the horizontal half-extent from the field of view. The value labelled as the width is the vertical one, derived by dividing by aspect. The comment about setProjection mode 1 says the opposite of what the names imply. This misleads anyone checking culling against the projection. Fix the names so they match their meaning, with no change to the frustum planes or culling results.

Right now the code computes nearPlane times the tangent of half the field of view, converted to radians, and calls it tHeight. It then divides that by aspect and calls the result tWidth. The tWidth value offsets along UNIT_Y for planes 0 and 1, and tHeight offsets along UNIT_X for planes 2 and 3. The numbers are right for a projection where the field of view is horizontal and the vertical extent is horizontal divided by aspect, which is what the comment says about mode 1. But the names are swapped: the Y offsets use "width" and the X offsets use "height". That is confusing, and someone could "fix" the wrong thing later.

I'll swap the two names consistently. The tangent result becomes tWidth, tWidth divided by aspect becomes tHeight, the UNIT_Y offsets for planes 0 and 1 use tHeight, and the UNIT_X offsets for planes 2 and 3 use tWidth. Each plane and normal gets exactly the same value as before, so nothing else in the file has to change. I'm deliberately not changing the math itself, for example treating the field of view as vertical. That would alter culling and would need to match setProjection, which I'd have to look at separately. A test could pin down that the frustumPlanes and frustumNormals values for a fixed fieldOfView, aspect and nearPlane stay the same, and that the X extent is aspect times the Y extent.